The hotel service layout no longer builds against the current shared utilities. The visibility helper on ViewUtils3 and the drawable-resource loader on ImageLoader are being renamed across the app, and this layout still calls the old names in its passenger block and its service-mode rendering. Other layouts are being moved to the renamed utilities at the same time. This layout should use the current utility names so the module compiles again. What users see must not change: the same rows show or hide, and the same placeholder hotel image appears in the same cases.

Today the layout shows or hides views through ViewUtils3.setVisibility. The passenger container clPassenger becomes VISIBLE when there are passengers and GONE otherwise. In setServiceModel, viewLine1, clMasterPassenger, clPassenger, viewLine2 and llOther are all hidden at the end. The placeholder R.drawable.no_pictures goes into ivHotelImage through ImageLoader.getInstance().loadResource, in two cases: when getIfFindHotel() is "Y" but getSelectHotel() is null, and in the no-hotel branch. The shared utilities are being renamed. Other layouts move to setData2, getColor2 and ClipboardUtils2, so this file probably breaks the same way once its callees change.

The fix is to call the renamed methods: ViewUtils3.setViewsVisibility for every visibility call and loadResId for the placeholder image. The arguments stay exactly as they are. I'm not adding a local wrapper or a compatibility alias on the utility classes. The other callers are moving to the new names directly, and keeping the old names here would only hide unfinished migration work. I also need to confirm that setViewsVisibility still takes a visibility followed by varargs views, because the final call passes five views at once. If the new method only accepted a single view, that call would need splitting. I should also check that loadResId keeps the (Context, int, ImageView) order.

Nothing else in the method changes. The padding calls, the passenger text that gets its last character trimmed, the branch logic and the listener handling all stay as they are, along with their existing comments. There are no new edge cases beyond the passenger list being empty or not, and that is handled the same way as before. The build should then succeed against the renamed utilities. A test should check that clPassenger ends up VISIBLE or GONE according to the passenger data. It should also check that service mode leaves all five views GONE and shows the placeholder image in both fallback branches.